The setting and tutorial pages shown by the settings screen and the setup wizard don't share one base contract. Each speaks its own dialect for dependency injection, building the save stream, validation, reacting to a value, and title and subtitle resources. The symptoms-don't-match page still uses the older names: a component-typed inject, a save observable, a saved callback, and bare title and subtitle accessors. It should fit the same page contract as the other pages, so both hosts can drive it the same way.

Today this fragment overrides inject(SettingComponent?), createSaveObservable, onSaved, titleResId and subtitleResId. The other pages are moving onto one SettingFragment shape. Its abstract members are inject(Injector), createObservable, getTitleResId, getSubtitleResId, isValid and onResult. Its onCreate calls inject(App.appComponent), and observe() just returns createObservable(). So I rename the overrides to match and take an Injector in inject. The bodies stay the same: a null injector returns early, otherwise the injector is cast to SymptomsDontMatchComponent and settingStore and setting are pulled from its providers. isValid already matches and keeps rejecting only null. The save stream still wraps saveSetting in Observable.create.

The inject body assigns settingStore, but the new base only declares analytics, sas, glucoseAlarmController and isSetup. So the fragment needs its own settingStore property. I'll type it Any? rather than guess a concrete store type. saveSetting's use of it probably deserves a second look. I'm keeping the cast rather than softening it: the doc already says any other component type makes the cast throw. Since onCreate now always passes App.appComponent, I should check that the app component can actually be cast to SymptomsDontMatchComponent. Otherwise onCreate would throw.

Whatever still calls the old names needs a look, including the SymptomsDontMatchComponent wiring and any host code. A test should pin down four things. inject(null) leaves setting and settingStore null. A wrong injector type throws. setValue(null) disables next while setValue(true) or setValue(false) enables it. And the title and subtitle still resolve to treatmentDecisions and treatmentDecisionsTest.